The expense list screen and the app version check have drifted out of step with the data layer, so this file does not line up with the current models. The expense entity now calls its title `name` and its account link `kasAccountId`. The version service now returns a `VersionCheckResponse` and no longer takes the current version as an argument. The expense list should show, search and confirm deletion using the expense's name, and show the right account. The update check should keep working against the service as it now stands.

Right now this screen reads `expense.description` in three places: the item title in `ExpenseItem`, the search filter in `ExpenseListScreen`, and the delete confirmation message. It resolves the account label with `accountMap[expense.accountId]`. Those names follow an older shape of the `Expense` entity. The entity now exposes `name` and `kasAccountId`, so I need to point these uses at the fields that exist today. The search still matches `notes` as well, and that stays unchanged.

In `AppVersionCheck`, the state holder is typed as `VersionCheckResult?` and the call is `versionService.checkForUpdate(currentVersion)`. The service now returns `VersionCheckResponse` from `id.selberel.cell.data.model` and takes no argument. I'll import that type, retype `versionResult`, and drop the argument. The comment about `isChecking` staying set until the call returns still holds, so the button still can't fire overlapping checks.

I could keep the old names alive with extension properties like `description` on `Expense`. I'd rather rename at the call sites. Aliases would hide which field is real, and people would keep writing the stale name.

A few things still need a look before I call this done. `currentVersion` may now be unused here, and I should check whether anything else consumes it. I also need to check which fields the UI reads off `versionResult` further down, since they should match `VersionCheckResponse`'s properties. If they don't, those references need the same treatment.

For edge cases, an expense whose `kasAccountId` has no entry in `accountMap` should still show an empty account label rather than crash; the `?: ""` fallback already covers that. The search should stay case-insensitive on the name.

A test should pin down three things. Filtering by a query finds an expense by its `name` and by its `notes`. The delete dialog quotes the name. The account label resolves from `kasAccountId`.